This utility class, and the payload token enum it relies on, are hard to read and maintain. Locals carry meaningless numbered names, a condition is written as an awkward ternary, casts and temporaries serve no purpose, an unused local and two unused imports linger, and array detection in payload parsing compares against a bare type code of 7 instead of naming the token. I want this code tidied so intent is obvious from the names and the token kinds are compared as enum values, with no change at all in behaviour for switch styling, payload parsing, WAV chunk lookup or the other helpers.

Right now `styleSwitch` pulls the four switch colours into `num`, `num2`, `num4` and `num5`. It gates the tints on a ternary that yields false for the default palette and otherwise checks that none of the four is null. It then unboxes them with `intValue()` into two ColorStateLists. `findWavChunk` cycles through `chunk`, `chunk2` and `chunk3`, where `chunk3` always holds the same reference as `chunk2`. It compares the skip length against the literal 2147483647L and builds the error text with a presized StringBuilder. The `elements` case in `parseServerPayload` detects an array with `peek().type() == 7` and juggles `list1` and `list2`. The other helpers have similar numbered or misleading names: `bundle2`, `controller1`, `e2`, `drawableCopy`/`success`, `tabLayout`/`tabLayout1`, and `int i = 3`.

None of this is wrong, but every reader has to decode it. The magic 7 is the worst case, because it ties parsing logic to a number stored inside `PayloadToken`. I plan to drop the int field and `type()` from that enum and compare `peek()` directly against `PayloadToken.ARRAY` (and `PayloadToken.NIL` in `FolderElementParser`). I considered keeping `type()` and only adding a named constant, but the enum constant already says exactly that, and keeping two parallel identities for each token invites drift. Once `type()` is gone, every caller has to move. The array checks in `ServerPayloadParser` and the nil check in `FolderElementParser` need updating, and I still need to search the project for any remaining `type()` callers, or anything relying on ordinals, before removing it.

The rewrites must be exactly equivalent. The ternary `!DEFAULT ? !(any null) : false` is the same as `!DEFAULT && all four non-null`, so I can write it as a plain conjunction. Inside that branch every Integer is known to be non-null, so letting autounboxing fill the int arrays behaves like the explicit `intValue()` calls. In the WAV loop, `Integer.MAX_VALUE` widened to long equals 2147483647L, so the `<=` bound stays put. String concatenation yields the same message, "Chunk is too large (~2GB+) to skip; id: " followed by the id. The skip stays `size + 8L`, and the log call keeps its arguments.

A few removals need care. The unused `Set values = FolderOption.VALUES` local does nothing visible, but reading a static field can trigger class initialisation. `FolderOptionCodes.fromCode` probably touches `FolderOption` anyway, though I want to confirm that. Dropping the cast on `PayloadCatching.listeners` only compiles cleanly if that field is declared with a `PayloadErrorListener` element type, so that needs a look. The same goes for typing `TransitionHandler.inProgress` as `HashMap<String, TransitionEntry>`, and for `ListUtils.toList` accepting a raw List without the `Iterable` cast. Removing `(Object)` from the `CompactSet(null)` calls is fine only if no overload makes the null ambiguous. The `Set` and `CopyOnWriteArraySet` imports go once nothing references them.

Nothing else should move. `releaseCachedController`, `getTintedDrawable`, `setTabField`, `tintProgressBar` and `startCoroutine` only get clearer names, an inlined constant or a dropped cast, and their comments stay accurate. In `setTabField` the comment has to refer to the renamed parameter, since it explains that the field is looked up on the provider's class and set on the layout.

Tests should pin down behaviour across the rename. `styleSwitch` should leave tints untouched for the default palette and when any colour is null, and should apply checked-first state lists otherwise. In payload parsing, an array under "elements" should be read with nil entries dropped. A non-array there should be skipped and give an empty list, and only the last "elements" key should count. The same array and non-array handling should hold for the `ServerPayloadParser` fields. For `findWavChunk`, a chunk of size 100 should skip 108 bytes before the next peek, and an oversized chunk should throw ParserException with the same message.